In LotteryDrawScreen, the two drawing routines, drawResult and drawHistory, keep their display labels in local strings named s and ss. The names say nothing about what the strings hold. In drawHistory it is easy to mix up the plain game name with the "…开奖" heading, because the two are used at different places in the layout. I want these locals to have names that make their purpose obvious. Nothing that appears on screen should change: same text, same positions, same colours. This is a readability cleanup so that later edits to these routines are less error-prone.

Both drawing methods start by mapping gameCode to a Chinese label. The codes are F47104 for 双色球, F47103 for 福彩3D and F47102 for 七乐彩. drawResult stores the bare game name in a local called s. It then draws it before "第" and the current term code, which comes from termCodes[selectedIndex]. drawHistory builds two strings. The first, s, is the name followed by "开奖". The second, ss, is the bare name. ss goes into the top line with termCodes[0]. s is drawn as the label of each history row for indices 1 to 4, and again in the blue highlight, either at selectedIndex or at row 1 when selectedIndex is 0. The logic is fine. The only problem is that s means different things in the two methods, and in drawHistory s and ss are nearly the same token with different content.

The fix is to rename the locals. In both methods the bare game name becomes gameName, so the same concept has the same name everywhere. The "…开奖" string in drawHistory becomes heading, since it labels the history rows. I considered making drawHistory build its heading as gameName plus "开奖" so that one string fewer is hard-coded. I am not doing that here, because the task is a pure rename. Keeping every literal as it is makes it trivially clear that the rendered output cannot change. A shared helper that maps gameCode to a name would also reduce duplication, but that is a structural change beyond this cleanup.

Every use has to be updated. That covers the top-line drawString in each method, the history rows inside the loop from 1 to 4, and both branches of the highlight block. If I miss a reference the code will not compile, so the compiler catches most slips. The real risk is swapping the two names in drawHistory, so that the top line shows "双色球开奖第…期" or the rows show only "双色球". That would still compile, so I have to check that the name pairs with termCodes[0] and the heading pairs with the row labels. No other files reference these locals, because they are method-scoped.

Some existing behaviour stays as it is, and I am not addressing it in this change. If gameCode matches none of the three codes, both strings stay empty. The highlight block indexes termCodes without a null check, and the loop assumes termCodes has at least 5 entries. The comments in the file already note these assumptions.

A test, if one is practical on this rendering code, should pin the exact strings passed to drawString for each of the three game codes. In drawResult the line should read name + "第" + term + "期". In drawHistory the top line should use the bare name, and each history row and the highlighted row should use the "…开奖" form. Coordinates and colours should match the current values. A mock Graphics that records drawString calls would do this, compared before and after the rename.